When a TV is already connected and I pick a different one on the TV search screen, the confirm dialog says it will switch, but the old TV is never released. It stays connected alongside the new one. Switching should drop the current TV first. Separately, the IR button on that screen does nothing. It should open the IR remote search.

Today, confirming in showChnageConnectedTvDialog (not the Fire TV tutorial branch) adds deviceListener to selectedDevice, clears its pairing type and calls connect(). Nothing touches the device StreamingManager currently holds. So the previous TV keeps its session and listeners while the new one connects, which probably confuses whatever state StreamingManager tracks. I'll call the existing disconnectDevice with StreamingManager.getInstance(this).getDevice() right before attaching the listener and connecting, so this path reuses the screen's own teardown instead of a fresh cleanup routine. I still need to check that disconnectDevice tolerates a null device, and that it doesn't clear anything the new connection relies on. The Fire TV tutorial branch and the cancel or tap-outside path stay as they are. I'll update the doc comment to say confirm disconnects first.

binding.btnIr has no click handler, so I'll have it start IRSearchActivity. Tests should check that confirming a switch leaves the old TV disconnected and the new one connecting, that cancel leaves the current connection intact, and that tapping btnIr starts an intent for IRSearchActivity.